When a cart holds a reach-quantity set, such as the tea set and tea cup sold together for NT$550 instead of NT$590, the saving is not reported or shown on its own. The cart data should expose this discount, and the summary should show it as a separate row (here "-NT$40") so shoppers see what the set saves them.

In this test, an add-on deal is added with the sale page add-cart button. Afterwards qty(1004) is 1 and data().getTotalSalePageCount() reaches 3. At that point the cart holds the tea set and the tea cup, which together meet the reach-quantity promotion. The cart response probably already carries that promotion's discount. However, the data model gives no separate accessor for it, and the summary adapter shows no line for it. Folding the saving into the total without its own row would hide why the price dropped.

I plan to add a reach-quantity discount field to the cart data, holding a negative value like the other discounts. The summary adapter will then emit its own row, formatted as "-NT$40" in this case. The test asserts getReachQtyPromotionDiscount() equals -40 within 0.001, and it checks with rowWith that a row containing "-NT$40" is present. When the discount is zero the row should probably be left out. The adapter's item count may need a look, because the test awaits an exact count of 14 earlier.